The journal edit presenter, like several other activities, adapters and fragments, carries explicit casts that do nothing. The results of the CookieTool lookups are cast to String, a string literal is cast to String, and entries of the reader list are cast to JournalDetail. These casts clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

In JournalEditPresenter, currentEmpId is set from CookieTool.getValues(...).get("empid") wrapped in a (String) cast. The uploadFiles call passes (String) "photo". In the loop over detail.getListreader(), each element is cast to JournalDetail before it is assigned to journalDetailZan. These can be dropped only because they are no-ops. getValues probably returns a map typed to String values, and getListreader() probably returns a List<JournalDetail>. The neighbouring code already uses getValue's result as a String with no cast (sessionKey), which supports the String reading for the CookieTool side. I still need to confirm both generic signatures before dropping the casts. If either one returns a raw or Object type, removing the cast breaks compilation rather than behaviour.

The fix is simply to delete the casts. I am not adding any suppression or restructuring. The same cleanup applies in JournalPersonReplyAdapter, C_Activity_ContantMingxi, JournalReplyAllDataActivity, C_Activity_ContantMain's comparator and ContantMainFragment, and it is probably worth sweeping the rest of the project for the same pattern. There is no runtime edge case, because a redundant cast adds no check that could fail. A clean compile with the redundant-cast warnings gone is the real check. Any existing tests around journal reader names and contact sorting should pass unchanged.